The connection state machine sends its login, logout, login-incorrect, login-timeout and ping broadcasts using action strings typed inline. The same action names are also typed by hand in the receiver and the sender. Nothing ties the copies together, so a typo or a later rename in one place would silently break every listener for that action. The SDK's broadcast action names should come from one shared definition. Each broadcast must keep exactly the action string it has today so that existing receivers keep working.

Right now `ConnState` hard-codes its action strings in each `BroadcastUtils.sendTo` call. `onAlreadyLoggedIn` and the normal login-success path both send "com.iqiyi.hotchat.user.login". The incorrect-login path sends "com.iqiyi.hotchat.user.login.incorrect". A timeout in the `READY` state sends "com.iqiyi.hotchat.user.login.timeout". Logout sends "com.iqiyi.hotchat.user.logout". The ping timeout and ping success handlers send "com.iqiyi.hotchat.connect.ping.timeout" and "com.iqiyi.hotchat.connect.ping.success". The login string already appears twice in this one file. `HCReceiver` and `HCSender` have their own literals for the group-reject and send-status broadcasts. There is no compiler check linking a sender to its receivers, so drift between them would go unnoticed.

I'll point every one of these calls at named constants in `com.iqiyi.hcim.constants.Actions`: `USER_LOGIN`, `USER_LOGIN_INCORRECT`, `USER_LOGIN_TIMEOUT`, `USER_LOGOUT`, `CONNECT_PING_TIMEOUT` and `CONNECT_PING_SUCCESS`. In the other two files I'll use `GROUP_EXCLUDE` and `MSG_MODIFY_SEND_STATUS`. A shared constants class is better than private constants inside `ConnState`, because receivers in app code need to reference the same names too. One central place also serves the receiver and sender files. I'm keeping `BroadcastUtils` as it is, since only the action argument is the problem.

The main risk is the values. Each constant must hold exactly the string it replaces, or receivers that filter on the old action will stop firing. The group and send-status constant names don't read like their old strings: "group.reject" maps to `GROUP_EXCLUDE`, and "msg.send.status" maps to `MSG_MODIFY_SEND_STATUS`. I need to check their values carefully and not assume them from the names. Control flow stays the same. The ping broadcasts are still guarded by `context != null`. The timeout broadcast still fires only from the `READY` case. The uid and token are still cleared before the incorrect-login and logout broadcasts, and listener callbacks still follow them. Elsewhere in the project, receivers and intent filters that register these actions by literal strings probably should move to the same constants. They still need a look.

A test should pin each constant to its current literal, so that a future edit to a value fails loudly. It should also check that each `ConnState` transition sends the expected action: both login paths send `USER_LOGIN`, and no ping broadcast is sent when the context is null.